The login-picture upload test covers uploading, showing the picture on the login page and deleting it, but not the delete link on the back-param list page. If that link carries the file path without encoding, deleting from the list can break for paths with special characters. The test should check that the list page carries the encoded path in its delete link.

Today the test uploads a login picture, confirms the file lands under the webapp's real path, starts the parameter, checks that the login page renders an img tag with p.getNewCode() as its src, and then calls delete.do with the id and newCode given directly as request parameters. A user deletes through the link on /backParam/list.do, and that path is never exercised. The newCode is a relative file path and can hold slashes or other characters. If the list page puts it into a query string raw, the link may not pass the right value back to delete.do.

I want the test to request list.do with the signed-in session and assert that the body contains "&newCode=" followed by URLEncoder.encode(newCode, "UTF-8") and a closing quote. The quote pins the value as the whole tail of the href, so a longer or truncated value fails. I keep the direct delete.do call, since that is where the file removal gets checked. The list template probably needs to encode the value. I still need to look at it, because this test only asserts the rendered markup.